In the legacy line-based Diana Loot overlay, hovering a loot row shows nothing, while the newer rendering explains each row with a tooltip. Hovering a legacy row should show that row's tooltip at the mouse, placed correctly even when the overlay is scaled. The existing overlay tests for clicking the view badge and for scroll-scaling in the editor should keep passing reliably.

Legacy rows in DianaLoot come from legacyRow and carry only a click handler that toggles hidden rows. I plan to give each row a hover callback that looks up the tooltip for "line:<id>" and draws it at the mouse. The line is drawn in the overlay's scaled pose, so the mouse position has to be divided by overlay.scale. Rows with no tooltip stay as they are. The footer rows get no hover at all.

This affects the tests in OverlaysTest. pointAt currently uses the last frame text that matches, and extra hover text in the frame could make "last" land somewhere unintended. The first match is the overlay's own text, so I switch to the first match and fix the doc comment to say so. In the badge-click test I also clear Trackers.legacyTrackers, probably so only one rendering shows "Event" and the click has a single target. The editor scroll test picks DianaLootOverlay by name. The wheel, however, acts on the last shown overlay over that corner, so the test should choose the last overlay whose checkCondition holds. It should still check that a scroll of 5 leaves that overlay at scale 1.5.